The fragments that extend BaseViewFragment use different names for the shared request configuration field: requestConfig in some, netOption in one, httpRequest in another. This is confusing and makes network code harder to read and review across screens. The field should have one name everywhere, and every fragment should use it, with no change to what any request sends.

In this fragment, fetching the circle note list and following a circle both fill the same shared field, requestConfig. Each call runs resetRequestParams() first, because the field is shared, and then puts uid, type, p and first_get_time (or uid and circle_id), sets mUrl and mTypeReference, and calls request(callbackImp). Other subclasses do the same work through netOption or httpRequest. The inconsistency probably comes from the base class field being named or aliased differently over time. I am standardising on requestOption in BaseViewFragment, which means every subclass that touches the old names has to be updated together. I do this as a rename, not as per-fragment aliases or new local builders. Aliases would keep three names alive. Local objects would break the resetRequestParams() contract that the shared field depends on.

The edits here are mechanical. The same keys, values, URLs and type references keep going to request(callbackImp). The comment above resetRequestParams() still says requestConfig, so I should update it to the new name. The base class declaration, resetRequestParams(), request() and postData() still need a look to confirm they read the renamed field. Any remaining reference to an old name in files I haven't edited would fail to compile, which is the main check. A test should pin down that each request still sends identical parameters and the same URL as before.